The identity sender still refers to the collector entry points as Collector and CollectorBase. The SDK the app builds against now exposes them as SasCollector and SasCollectorBase, and the sibling identity and tag-server classes are being moved to those names. As a result, this class no longer lines up with the rest of the module. Its public constructor also still takes the old IdentityCallback type, so callers cannot pass the SDK's callback. It should use the SDK's current collector types throughout and keep exactly the same identity-sending behaviour.

Today IdentitySender fills an IdentityData with the value, device variables, the application id from Collector.getInstance().getApplicationId() and the current load id from CollectorBase.getCollector().getSession(). It then sends the data through the tag server client. The callback is held as a Collector.IdentityCallback, and that type is also in the public five-argument constructor. On the server-error path and in the generic Exception catch, it clears the session's last identity through CollectorBase.getCollector() before reporting false. On success the last identity is left alone. Every one of these references has to point at SasCollector and SasCollectorBase, because the SDK now exposes those names. IdentityDetacher gets the same treatment, and TagServerClient now calls SasCollector.getInstance().shutdown().

I could keep thin Collector and CollectorBase wrappers in the app that delegate to the new classes, and leave this file alone. I don't want that. The callback is a nested interface of the collector class, so a wrapper would add a second IdentityCallback type that does not match the SDK's. Callers would then need adapters. Two names for one singleton would also invite drift. Using the SDK types directly in every task keeps one spelling across the module.

The constructor signature changes its callback parameter type. Any code that builds an IdentitySender with a callback probably has to switch to SasCollector.IdentityCallback, and I still need to check those call sites. The control flow stays as it is. Only Exception is caught, so Errors still escape run(). Both failure paths still clear the last identity, and the callback is still invoked inside its own try. Tests should pin down three things. The app id and load id come from the SasCollector and SasCollectorBase singletons. A failed send clears the session's last identity and reports false to the callback. A successful send leaves the last identity unchanged.